On the solution detail screen, pull-to-refresh only works once. The second pull for the same solution, or a retry after a failure, does nothing, so the user keeps seeing stale data even after it changed on the server. Every refresh or retry should fetch again, including repeated requests for the same id. The solution tab list and subscribed-industry data should reload the same way.

Every request stream in `SolutionViewModel` starts from a `Channel` turned into a flow with `receiveAsFlow()` and then `distinctUntilChanged()`, before `flatMapLatest` or `listTransform` calls the repository. That holds for `solutionTypeList`, `combineDataFlow`, `detailResult` and `shareDetailResult`. The KDoc on `detailResult` even notes that the initial load and the refresh have separate channels, so the first refresh gets through. But `distinctUntilChanged` remembers the last id on each channel, so a second refresh with the same id is dropped and `getSolutionDetail` is never called. The tab and industry triggers probably send the same value each time, so after the first send they are swallowed too.

A channel is an explicit "do this now" signal, not a state stream, so de-duplicating it is wrong. I'll remove `distinctUntilChanged()` right after `receiveAsFlow()` in all four flows rather than changing what gets sent. `flatMapLatest` still cancels an in-flight load when a newer request arrives. There is another `distinctUntilChanged()` just above `shareDetailResult` that I'm leaving as it is, but I need to check what it guards. The KDoc should say that every send, including a repeat of the same id, triggers a load. A test should open a detail page, change the title on the server, pull to refresh, and expect the new title, then do it again to prove the second pull also reloads.